Three StringUtils helpers break on ordinary input. replaceAll loops forever when the replacement contains the searched text, such as doubling apostrophes. CastNumberDecimals fails on a number ending in a bare dot like "1500.". getDateTimeFormat24Hrs turns "12:10 am" into 12:10 rather than 00:10. All three should return correct results.

Right now replaceAll calls indexOf(regex) on the whole string again after every substitution. When the replacement contains regex, as "''" contains "'", it keeps finding the text it just put in and never stops. I want the search to continue from a position just past each inserted replacement, so nothing already substituted is looked at again. For CastNumberDecimals with "1500.", the decimal part is empty, so it fails the length-1 check and then substring(0, 2) throws. Padding the decimals with "00" before the substring covers that case and gives "1,500.00". In getDateTimeFormat24Hrs the am branch copies the hour through unchanged, so 12 am has to become the last entry of ArrayFormat24Hr, which should be "00".

The tests need a few things. The replaceAll test gets a timeout, so a regression fails the run instead of hanging it, and it checks that "O'Brien" and a lone "'" both come out doubled exactly once. The other two check that "1500." gives "1,500.00" and "12:10 am" gives "00:10".